Several Robolectric UI tests each carry their own copy of the same polling loop that idles the main looper until a condition holds. Only the number of tries and the pause between them differ. Drift between the copies makes them harder to maintain. The tests should share one polling helper while keeping their own limits.

In DeviceListSyncTest, idleUntil loops up to 150 times while the condition is false. Each pass idles the main looper 100 ms and then sleeps 50 ms, and the method returns the final condition value. RecordListTest, LogonTest, RegisterTest, DeviceHistoryTest, UsbAttachTest and DrawerNavigationTest each have a near-identical copy. The only differences are the try counts (50, 80, 100, 150) and the pause (50 or 100 ms). OpenedDevice already has a shared idleUntil, but its limits are fixed at 100 tries and a 100 ms pause. That is why the tests could not just call it.

I'll give OpenedDevice an overload that takes tries and pauseMillis, and make the existing idleUntil delegate with 100 and 100. Each test then keeps its private idleUntil wrapper but forwards its own numbers, so timing stays as it was. Here that means 150 tries and a 50 ms pause. The ShadowLooper imports that are no longer needed should go. No new test is required. The existing ones should still pass with the same waits.